The UI widgets still take `ViewContext` for their styling context, but the project wants that type to be `AtlasSkin` everywhere. `GuildRankRow` and its sibling row and overlay widgets should accept the renamed type, so the UI package compiles against one consistent name.

Today `GuildRankRow` imports `com.prirevik.voxelgo.go_ui.ViewContext` and takes one in its constructor. It passes that object to the `ClickablePanel` super constructor and to `new ItemIcon(...)`. The type is being renamed to `AtlasSkin` in the same package. Every constructor signature and import that names the old type has to follow, or compilation breaks. Only the declared type changes. The row still hands the same object to its superclass and icon, so its behaviour stays the same.

I keep the parameter name `viewContext` rather than renaming it too. That keeps the change mechanical and avoids touching every use inside the constructor bodies. The same edit goes into `PlayerRankRow`, `GuildMemberRow`, `CryptSlotPanel`, the chat overlay buttons, `GuildCheckinRow`, and the other widgets that take the skin. `ClickablePanel` and `ItemIcon` probably need their own constructors switched too, but I still have to check that. Existing screen tests that build these rows should pass unchanged. A clean compile is the main check.